The profile test covers renaming and grade picking, but not the avatar. The profile screen's avatar should show what the server returns for the account: a placeholder when nothing has been uploaded, in place of the bundled picture the layout starts with. Without a check, the screen could keep showing the bundled image for every user and nothing would notice, so the profile test should cover it.

Today the test `editedNameIsKeptByTheServerAndShown` logs in, builds `MyInfoActivity`, and goes straight to clicking the name item and following the `ModifyNameActivity` request. It never looks at the avatar view `my_info_avatar_imageview`. The avatar is loaded asynchronously, so its first drawable is probably the bundled resource from the layout. I need a check that tells a server-supplied image apart from that resource. Robolectric's shadow drawable reports `getCreatedFromResId()`. For an image decoded from a download rather than inflated from a resource this should be -1, and a resource id otherwise. That works better than a null check, because the bundled picture is already non-null.

So I'll import `ImageView`, find the avatar, and use `TestSession.waitFor` until the drawable's resource id is -1. Then I'll assert the value, so a timeout fails clearly instead of passing silently. The account has no uploaded avatar, so the backend answers with a placeholder, and that placeholder must still come in over the network path. This check goes before the name edit so the rest of the flow is unchanged. The class doc comment also needs updating to mention the avatar. Whether the backend actually serves a placeholder image for this account still needs a look.